Several paths in the app crash or misbehave. Scanning a QR code that holds plain text rather than a web link tries to open it as a link anyway, and a link no installed app can handle can bring the scanner down. After the main screen is recreated, for example on rotation, pressing back no longer returns reliably to the home tab. Opening the offline reader with a file name that cannot be read should show the existing warning instead of failing. Each case should degrade gracefully.

Today `ScanResultListener.barcodeResult` passes whatever text the QR code carries straight into an `ACTION_VIEW` intent. Text like "hello" becomes a bogus URI. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` inside the camera callback. I only want to launch when the text matches an http or https URL, case-insensitively, and I want to catch `ActivityNotFoundException` and log it rather than crash. Filtering by scheme is narrower than trying every URI and catching failures. It keeps arbitrary schemes from being fired off from a scanned code, and the catch still covers devices with no browser.

For `Main`, the back-press handling probably relies on fragment fields such as `homeFragment` and `currentFragment`. Those are set when the activity is first created, so after a recreate they need to point at the fragments the FragmentManager restores rather than new, detached ones. I still need to look at how `Main` builds and tracks them. The offline reader likewise needs a check on the `filename` extra so that a missing or unreadable file shows `warningLayout`.

The tests should pin down each of these. In `tabsAndBack`, I drive `Main` through a Robolectric controller, switch tabs, call `recreate()`, then press back and assert the new instance's `currentFragment` is its `homeFragment`. In the scan test, I feed both a valid link and "hello". The next started activity must still resolve to `NewsDetail`, so the plain text launched nothing after it. Finally, opening `OfflineReader` with filename "x" must show the warning layout.